The update-confirmation dialog in the favourite-course screen, and the same dialog in the nearby and search course screens, no longer build: the lookups of the title, update-necessity, update-date and Wi-Fi warning text views inside the dialog's custom view are now treated as possibly null, so setting their text does not compile. The screens should build again and the dialog should look and behave as before.

In FavoriteCourseFragment the dialog inflates dialog_confirm_update and then, inside getCustomView().run, looks up titleView, updateNecessityView, updateDateView and updateWarningView with findViewById and writes text and colour to them directly. The compiler now sees these lookups as returning a nullable TextView, probably because of nullability annotations picked up from a newer SDK or library. So the direct .text assignments and the .run blocks on the results are rejected. CourseNearbyFragment and CourseSearchFragment build the same dialog from the same layout in the same way, so they need the same fix. CourseManagerFragment also gets its empty companion object written with braces.

I want a non-null assertion on each lookup, not a safe call. A safe call would quietly skip setting text if an id ever went missing from the layout, and the user would get a dialog with blank fields. The assertion fails at once, which is the same runtime behaviour as before, when the result was used as non-null. requireViewById would also work, but it depends on the minimum API level, which I still need to check. Moving these dialogs to view binding is a larger change than fixing the build needs. The text logic stays as it is: blank date or updateYN "N" gives the update-available text, and a blank date shows No_Data inside the parentheses. A test should open the dialog and check the title, the necessity text and colour for both branches, the date string, and the Wi-Fi warning.